The shared base that every screen fragment extends is not usable yet. Creating a screen, inflating its layout or menu, setting its title or listening for the back button all throw UnsupportedOperationException. Asking for the action bar goes through the framework, which the AppCompat-based host activity does not use. Screens need to inflate their views, add their menu items to the host's toolbar menu, set the title and receive back presses. A screen embedded inside another screen must leave the outer screen's menu and title alone. Until then, no screen can open.

Today CoreFragment is mostly empty. Both onCreate overloads, inflateFragmentView, inflateMenu, the two setTitle methods and registerBackPressedListener all throw UnsupportedOperationException. getActionBar returns getActivity().getActionBar(), the framework action bar. PrireRoActivity extends AppCompatActivity, so the bar the screens actually drive is the support one, and the framework call probably returns null. The import has to become android.support.v7.app.ActionBar, and getActionBar has to read getSupportActionBar() from the host activity.

The two boolean parameters of onCreate decide whether this fragment owns the action bar's nav menu and its title. The existing comment says embedded callers pass false, so the one-flag overload should pass the same value for both. The two-flag version calls super.onCreate and stores the values. I also need a point where ownership takes effect. I'll use onResume, because a screen that comes back from the back stack must reclaim the menu and title from whatever covered it. An owning fragment there registers itself with the activity through setNavMenuFragment and calls setTitle(). Both fields default to true, so a subclass that only overrides the plain Fragment.onCreate still behaves as a top-level screen.

setTitle() becomes an empty hook that screens with a title override. setTitle(String) checks for a null action bar first, because a layout or theme without a bar should not crash the screen. inflateMenu inflates into the menu the activity holds, using the activity's MenuInflater, and returns that menu. I could route this through setHasOptionsMenu and onCreateOptionsMenu instead. But the javadoc describes inflating into the current toolbar menu and returning it, and the activity now tracks a menu and a nav-menu fragment, so I'll follow that design. inflateFragmentView inflates with attachToRoot false, because the fragment system attaches the view itself. registerBackPressedListener hands this fragment to the activity.

That means PrireRoActivity needs getMenu, setNavMenuFragment and setBackPressedListener on top of its new fields. It also has to capture the menu in its options-menu callback and dispatch back presses to the listener. I still need to check that getPrireRoActivity casts the host correctly. I also need to check that every subclass implements setNavMenu and calls the right onCreate overload.

Tests should cover four things. First, an owning fragment registers as the nav-menu fragment and sets its title on resume. Second, an embedded fragment created with false changes neither the nav-menu fragment nor the title. Third, setTitle(String) does nothing when there is no support action bar. Fourth, inflateMenu returns the activity's own menu with the resource's items added. One more check is that inflateFragmentView returns a view with no parent.